Several classes import things under local nicknames, such as the common module's resource classes as LayoutIds and StringIds, or KvStore as MmkvHelper. Readers then see names that exist nowhere in the project, which makes search and navigation harder. These classes should use the real names of what they import, with no change in behaviour.

In ServiceActivity, the common module's R.layout and R.string are imported under the aliases LayoutIds and StringIds. initViews uses StringIds.user_contract or StringIds.privacy for the title, depending on whether contractType is 0. getLayoutId passes LayoutIds.common_activity_service to DataBindingUtil.setContentView. The aliases add nothing, and a search for R.string.privacy in this class finds nothing. I'll import com.selvatia.common.R directly and write R.string.* and R.layout.* instead. That is better than keeping an alias for one nested class, because it is the form most code uses. PolicyDialog has the same StringIds alias, and EmotionDetailActivity aliases KvStore, ClickListenerWrapper and ToastUtils, so I'll change them the same way.

One edge case matters. A class that already imports its own module's R must not also import the common R, or the names clash. EmotionDetailActivity imports com.selvatia.emotion.R, so its common aliases need a look before I change anything there. No logic changes. The title rule stays as it is: any contractType other than 0 still shows "privacy". A compile plus a quick screen check of the service titles and the policy dialog text should be enough to confirm this.